Several test helpers each carry their own reflective copy of the ARouter reset: clearing `hasInit` on `ARouter` and `_ARouter` and calling `Warehouse.clear`. The duplication is error-prone and drifts between modules. All of them should use one shared reset routine so router state is cleared the same way everywhere.

In ComponentTesting's teardown, after the loop that nulls some static fields, the router reset is done inline. It loops over `com.alibaba.android.arouter.launcher.ARouter` and `_ARouter`, sets each `hasInit` to false by reflection, then reflectively invokes the package-private `Warehouse.clear`. MineTesting, CommonUiTesting, TaokeTesting and StoreTestSupport each have nearly the same block. StoreTestSupport's version is unrolled rather than looped. Any fix to the reset would have to be repeated five times. I'll point all of them at `LoginTestSupport.resetRouter()` in lib_login instead, since these test helpers probably already depend on that module.

Here the inline block becomes that single call, and the `java.lang.reflect.Method` import goes because nothing else in this file uses it. `Field` stays because the earlier static-nulling loop still needs it. The shared routine has to keep the same order, clearing `hasInit` on both classes before clearing `Warehouse`. That way the next `ARouter.init` rebuilds the route tables. A test should check that after the reset a fresh init followed by route registration resolves routes again.